getCompanyId and the example wait condition in GenericTestUtil call executeQuery unqualified inside use(SQLExecuteSupport) blocks. That call may not reach the query helper. These test utilities should run their SQL through SQLExecuteSupport reliably, because tests use them to look up company ids and to wait on table data.

Both places wrap a bare executeQuery(sql, 1) call in use(SQLExecuteSupport). They rely on Groovy's category mechanism to resolve the call. An unqualified call inside a class resolves against this, meaning GenericTestUtil. A category method is only picked up when its first parameter matches the receiver. SQLExecuteSupport is probably meant to be called as a plain static API: the new SQLExecuteSupportTest calls SQLExecuteSupport.executeQuery(sql, 1) directly and expects a list of rows back. If so, the bare call can fail with a missing-method error, or bind to something I didn't intend.

The smallest clear fix is to qualify both calls as SQLExecuteSupport.executeQuery. I'll leave the surrounding use blocks and logic alone, including the size() == 1 assertion and its message, so behaviour stays the same apart from how the call resolves. Other bare SQLExecuteSupport calls in the file probably need a look too. A test should check two things. getCompanyId should return the id for a company name that exists exactly once and fail the assertion otherwise. The closure passed to waitForConditionWithTimeout should turn true once TABLE1 holds a COL1 value above 10.